The accessories picker adapter doesn't line up with the standard RecyclerView API. It extends a base type and overrides methods whose short names (h, e0, s, u, h(), k(), m()) mean nothing to readers or tooling, so nobody can tell what it does. It also still points at the old shared globals class, which the project is moving away from. I want the adapter to use the normal RecyclerView adapter, view-holder, bind, create, count, position and refresh names, and to use the same globals holder as the other adapters. Picking an accessory must behave exactly as it does now.

Today AccessoriesAdapter2 extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides s for binding, u for creating holders and h() for the count. The radio click calls k() to get the row and m() to refresh the list. The names are unclear, but the behaviour is plain. Binding checks a row only when it matches selectedPosition. A click stores the row as selectedPosition and refreshes the whole list. It checks the tapped button, logs the position and writes the accessory's getCode() and getSize() into two shared fields, scrollPosition and retainedPageIndex. It shows visibilityView, then works out the new price and total from the base strings passed to the constructor.

The real problem is naming, not behaviour. Those short names don't match androidx RecyclerView. So I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, with onBindViewHolder, onCreateViewHolder and getItemCount overrides. For the click I'll use getAdapterPosition() and notifyDataSetChanged(). I'm also moving the two shared fields from AppGlobals to ApiConfig, keeping the field names. DeviceReportAdapter, PhoneSuggestionAdapter and BannerAdapter are getting the same treatment at the same time. DeviceReportAdapter.addToCart reads ApiConfig.scrollPosition and ApiConfig.retainedPageIndex as the accessory flag and amount, so the writer here has to target the same class. If I left this file on AppGlobals, addToCart would quietly miss the selection. I'm choosing getAdapterPosition() over a newer position getter so this matches PhoneSuggestionAdapter, which uses the same call in its click handler.

I'm not changing any logic. The order inside onClick stays the same: set selectedPosition, refresh the list, check the button, log, write the globals, then recompute the sums from the constructor strings. Those sums do not build on the visible text. The javadoc line that names the globals class needs updating to match. The comment saying DeviceReportAdapter.addToCart reads these two fields still holds. Other files that reference AppGlobals probably change too, and I should check the whole project for leftover references before calling the rename done.

A test should check a few things. Tapping one row leaves only that row checked after the refresh. ApiConfig.scrollPosition and ApiConfig.retainedPageIndex hold that accessory's code and size. The price and total equal the base values plus that one accessory's getSize(), not a running sum across several taps. getItemCount() should equal the accessories list size. Last, an end-to-end check that addToCart sends the selected code and amount, and sends "0" for both when nothing was picked, would confirm the two adapters still share their state.